Site requests fail when no site session has been loaded yet. Some requests need session data during their preparation step, which runs before the session is lazily fetched, so it sees missing credentials on the first call. The session must be available before that preparation runs.

Right now execSync calls onRequestSync first. Only later, while building the request, does it check skipsSession(). If the current account's credentials are null, it loads them with SessionLoader.loadSync() and sets the remixsid/remixstid Cookie header. Some subclasses keep hashes in the session and read them from onRequestSync. On a fresh account those hooks therefore see null credentials, because the load has not run yet. That probably ends in a null dereference or a missing hash.

I'll move the lazy load to the very top of execSync, before onRequestSync, under the same skipsSession() check. A comment will say why the order matters. The Cookie header stays where it is, and it uses the account fetched at the top. Requests that skip the session must still never trigger a load. A test should run a fresh account whose onRequestSync reads the credentials, and check that they are non-null there. It should also check that a session-skipping request never calls the loader.